The fields of the swipe-to-dismiss drag handler have names that do not match what they hold. The velocity tracker is called `density`, the pointer scope is `layoutInfo`, the haptics helper is `onDismiss`, and the visible-card count is `pageIndex`. The class comment even says onDismiss "fires" when the vertical limit is passed, when in fact only haptic feedback is performed. This naming keeps misleading anyone who reads or edits the drag logic. The fields should be named after what they actually are, with matching comments, and behaviour should stay exactly as it is.

Right now SwipeDismissHandler takes well-named constructor parameters and stores them in fields with unrelated names. The velocityTracker parameter lands in `density`. The pointerScope parameter lands in `layoutInfo`. The dragState parameter becomes `offsetState`, haptics becomes `onDismiss`, offsetAnim and velocityAnim become `decaySpec` and `springSpec`, boxPosition becomes `rawOffset`, and visibleCount becomes `pageIndex`. The body then copies these into locals that carry the right names again, for example `VelocityTracker velocityTracker = this.density`. So the real meaning is only visible at the point of use.

The fix is to rename each field to match its constructor parameter. That is the most direct option because the parameter names already describe the values. I could instead rename only the worst offenders, but that would leave `decaySpec` holding an Animatable that is not a spec at all. Renaming everything also lets the local copies read naturally, as in `this.velocityTracker` and `this.pointerScope`.

The vertical-limit branch calls `performHapticFeedback(0)` and never dismisses anything, so the class Javadoc should say it fires haptics. The comment on the rubber-band branch talks about "page 1", but the condition compares the visible count to 1, so I'll reword it in terms of visibleCount.

DragState is being renamed alongside this handler, and the handler uses four of its members. `isPressed` and `setPressed` become `isBinShown` and `setBinShown`, `lastPosition` becomes `pointerPosition`, and `updateDragging` becomes `updateOverBin`. The handler has to follow those names in the same pass, because otherwise it won't compile. The neighbouring LoadItemsAction and CardGraphicsLayer are getting the same field cleanup, and I probably need to check other callers of DragState's old names across the project as well.

None of the logic changes. The restart distance stays at density × 6, and the haptic limit stays at offsetY greater than density × 150. The flag is still set before perform, so haptics fire only once. The pointer position is still the boxPosition value plus the change's position. The two launched animations keep their targets, and the rubber-band branch still triggers only when visibleCount equals 1. One edge case needs care: the local variables `threshold` and `pointerScope` share names with fields. The local `threshold` inside the branch already shadows the field and was initialised from `this.threshold`, so the renames don't alter which value is read. The new local `pointerScope` is assigned from `this.pointerScope` and is not used before that point, so there is no ambiguity.

A test should pin down that behaviour is preserved. With density 2, a drag pushing offsetY past 300 should call `performHapticFeedback` exactly once, even across repeated further events, and should set the binShown flag. With density 2.5, a single move longer than 15 should restart the settle job, and at most one job should ever be outstanding. With visibleCount 1, the animation target should be the rubber-banded offset; with any other count, it should be the raw drag offset. After each event, DragState's pointerPosition should equal boxPosition plus the pointer position.